The tag-chooser bottom sheet passes a bare -1 as its width to setDialogParams, and readers have to know that -1 means "fill the width". The chart-type sheet does the same. Both should state the full-width intent through the standard Android layout constant, with no change in behaviour.

In ChooseTagBottomSheetFrag.doSome, setDialogParams gets -1 for width, a 320 dp height from DisplayUtils.dp2px, and a 0.6f dim amount. Android treats -1 as ViewGroup.LayoutParams.MATCH_PARENT, so the sheet already spans the width. The literal just hides that. Swapping in the named constant keeps the value identical and makes the full-width intent obvious. It also protects against someone "fixing" the odd-looking -1 into a pixel size. The only extra work in this file is importing android.view.ViewGroup. Height and dim stay as they are. So does the gravity line below, which mutates the window attributes without calling setAttributes. I am not touching that line here.

ChartTypeBottomSheetFrag makes the same call, so I am changing it the same way, along with its comment that mentions -1. A test only needs to confirm the dialog window width is still MATCH_PARENT and the height is still 320 dp converted to px.